The login page effect still reads the entered login from an old field in the login view state and fetches through a repository API that the login view model no longer uses. It should read the username and observe through the view model's wallet sources.

Today, on this page event, the effect reads the login from `LoginViewState.login.value.a.r` and builds its flow from `loginViewModel.repository.api.fetch(login)`. It then collects that flow with `AuthStateCollector` in the view model's scope. Nearby code is moving to the view model's `walletSources` grouping. `NavigateAction` now gets its request from `walletSources.walletStatusSource`, and the forget-password path already calls `balanceRequest.observeByUsername(...)`. This effect is probably left pointing at members that are going away, so it has to follow.

I keep the read after the state write, so the lookup still uses the value held in state. The login now comes from `login.username.a.r`, and I pass it to `walletSources.balanceSource.observeByUsername`. The collector and the scope stay as they are, so collection still stops with the view model. Unlike the forget-password step, I do not normalize this value; that choice still needs a check. A test should confirm that the username passed to `observeByUsername` matches what state holds after the write.